The flag passed to spellHundredsTens in FrenchNumberWords has two different misleading names: hasSignPrefix at the call site and hasHundreds inside. Both hide what it means, which is whether this group is the first thing spelled. Give it one accurate name without changing any output.

At the call site the flag is true when the builder is empty, or when it holds only the negative word (negativeEnglish or negativeFrench). So it means "nothing but an optional sign comes before this group." The name hasSignPrefix is wrong for the plain empty case, where there is no sign at all. Inside spellHundredsTens the same value is called hasHundreds. That is misleading too, because it has nothing to do with hundreds. The method already learns about hundreds from sb.length() > 0. The flag only decides, together with number > 0 and scale == 0, whether specialWords[0] is put before the tens part when no hundreds were spelled.

I'm renaming both to isFirstGroup so the caller and the callee say the same thing. That keeps the `!` in the condition readable: the word goes in when hundreds were spelled, or when some earlier group exists. This is a pure rename. The conditions, the negative-word check and the argument order stay exactly as they are. Existing spelling tests should pass unchanged. The cases worth pinning are a negative number whose lowest group is small, a lone small number, and a multi-group number.